Once someone accepts the terms after signing in during onboarding, the app only writes a log line for the "navigate to setup" action and stays where it is. The setup that should follow sign-in (the intro pages, then language, level and study plan) never appears. New users get stuck right after sign-in. The setup should open in the onboarding container in place of the sign-in screens, and system back should not return to them.

Today the observer in ViewModelStateObserver handles only a few OnboardingAction cases, such as going to the dashboard. Everything else, NavigateToSetup included, falls through to the else branch and is just logged under the "Onboarding" tag. The tests even wait for that log message. So the trial flow completes sign-in and then shows nothing. I want NavigateToSetup to open the onboardingItemContainerFragment destination of the nav_onboarding graph. The screens before sign-in should be dropped so back does not lead to them.

A navigate call on an existing controller would keep the sign-in entries on the back stack. Instead I clear the fragment back stack inclusively, put a fresh NavHostFragment into onboarding_fragment_container as the primary navigation fragment, and commit it immediately. Then I inflate the graph with its start destination set to the target and set it along with optional args. I make this a reusable extension that returns the host, because other actions will probably need it with arguments, for example the third-party login type. The tests should stop checking the log and instead assert that the container's NavHostFragment reaches onboardingItemContainerFragment. A setup test should walk the intro pages forward and back, then the language choice.